The worker that turns due scheduled recurring transactions into real ones has fallen out of step with the reorganised scheduling and notification code. It still expects plain callable processors with a success/failure result, the old notification repositories and models with their old field names, and a callable next-run scheduler. The worker needs to work against the current APIs again. For each due expense or income it should still notify the user, record the matching success or error entry, and schedule the next run. The in-app history of recurring operations depends on this.

Right now the worker calls `processScheduledExpenseTransaction(scheduledExpense)` and `processScheduledIncomeTransaction(scheduledIncome)` as if they were functions. It branches on `ProcessResult.Success` and `ProcessResult.Failure` from `scheduling`. It builds `RecurringSchedule` with `createDate` and `description`. It builds `ErrorNotificationModel` with `operationTitle`, `operationMessage`, `createDatetime` and `scheduledTransactionId`. It pulls these models and `ErrorNotificationRepository`/`SuccessNotificationRepository` from the bare `model` and `repository` packages. At the end of the run it invokes `setNextInsertForRecurringTransactions()` directly.

The processors are now `ScheduledExpenseProcessor` and `ScheduledIncomeProcessor`, already imported here from `app.scheduling`. They expose `process(...)` and return the `ProcessOutcome` enum with `Processed` and `Skipped`. The notification models and repository interfaces now live under `app.notification.model` and `app.notification.repository`. Their fields are `date`, `title` and `message`, plus `transactionType` and `transactionId` on the error model. The scheduler exposes `scheduleNextTransaction()`. The worker has to follow all of these changes.

For the result type I import `app.scheduling.ProcessOutcome as ProcessResult`. I could rename every reference instead. The alias keeps the two `when` blocks readable under a familiar name, and only the branch names change, to `Processed` and `Skipped`. The meaning maps directly: `Processed` takes the old success path (notifyDue plus a `RecurringSchedule` insert), and `Skipped` takes the old failure path (an `ErrorNotificationModel` insert plus notifyOverdue). The enum has exactly two values, so both `when` blocks stay exhaustive with no `else` branch.

There are a few edge cases to check. `ErrorNotificationModel.transactionId` is a `String`, so `scheduledExpense.id` and `scheduledIncome.id` must be non-null strings; that probably holds, but I still need to confirm the type on the scheduled transaction classes. The enum's doc says a skip means there was no wallet. The worker keeps using `recurring_operation_not_executed_because_of_error` for the message, so the wording is unchanged even though the cause is narrower. `LocalDate.now()` is still evaluated separately for each insert, and `transactionType` still distinguishes Expense from Income. The later steps stay as they are: the check that returns `Result.success()` when `AppHolder.app.currentUser` is null, and everything after it.

Other code moves in lockstep. `NotificationForScheduledTransactionInAdvanceWorker` switches to the relocated in-advance model with `date`/`message`/`recurringTransactionType` and calls `scheduleNotification()`. `ScheduledTransactionProcessor` now takes the new processor types and the renamed repository queries `getScheduledUpTo` and `getScheduledIncomesUpTo`. DI wiring that constructs this worker probably needs to pass the new processor and repository types, and that still needs a look.

A test should use fake processors and repositories. With `Processed`, it should check that one `RecurringSchedule` is inserted with today's `date`, the localized expense or income `title`, and a `message` of "title: formatted amount", and that notifyDue is called. With `Skipped`, it should check that one `ErrorNotificationModel` is inserted with the right `transactionType` and a `transactionId` equal to the scheduled id, and that notifyOverdue is called. It should also pin that `scheduleNextTransaction()` is called exactly once per run, whatever the outcomes.